The channel pager can only be built with its channel list up front. Some screens already have ready-made page fragments and want this same adapter to show them. Without a channel list it shows no pages at all, so those screens come up blank.

Right now ChannelPagerAdapter has one constructor, which takes a FragmentManager and an ArrayList of ChannelBean. getItem builds each page from channels.get(position). getPageTitle reads the channel's name. getCount returns channels.size(), or 0 when channels is null. Its parent, BaseFragmentPagerAdapter, already keeps its own list of fragments, filled through setFragments, and serves those pages, with an optional statistics tab registered for each one. The subclass overrides ignore that list completely, so pages set through setFragments never appear.

I'll add a constructor that takes only the FragmentManager and leaves channels null. Each override then falls back to super when channels is null: getItem, getCount and getPageTitle. The existing channel path stays as it is. I'm keying on null rather than on an empty list, so an empty channel list still means zero pages and not the parent's fragments. getPageTitle then defers to the parent's default, which probably gives no title. A test should pin down both cases. Built with channels, the counts and titles are unchanged. Built without channels, after setFragments, getCount equals the fragment count and getItem returns those same fragment instances.